The product list screen no longer builds against the rest of the app. It still refers to an older callback interface, resource wrapper, storage class, ad helper, price utilities and view models, none of which match what the project now provides. The screen should compile and work with the current modules while keeping its behaviour: listing, paging, sort and filter, the search and cart buttons, grid add-to-cart with badge updates, and opening product detail. The screen sits on a main shopping path, so leaving it broken blocks the whole build.

The fragment is written against names the project no longer offers. It implements StockFormatProvider and overrides getWpFreeCallback, onProductsLoaded and onClearProducts. It matches on Resource.Success and Resource.Failure, seeds PreferenceCache.instance with LocalStorage(), calls cart methods through PreferenceCache.instance!!, and uses AdManager.intializeMpu and ProductUtils. It also pulls SortViewModel and LoadingViewModel from the activity and reads or writes sampleFlow, themeData, delegate, productEndPoint and postsResponse on the view model. The other modules now have ListingCallback, NetworkResult, AdLoader, PriceFormatter, FilterSortViewModel and ProductFilterListCoroutine. The list view model exposes filterFlow, defaultData, listener, sortKey and filterListLive. So the fix is to rebind each call site to its current counterpart without changing what the screen does.

I am keeping this a one-to-one rebinding, not a restructure of the fragment, even though its code invites cleanup. The PreferenceCache null check is repeated before nearly every access, and two identical collectors on the flow are started. Touching those belongs in a separate change. Mixing them in here would make the rename harder to verify. So I keep each null guard and only change what it assigns, which is now PreferenceCache(). Cart access moves to the static helpers getCartProducts, removeCartProduct, updateCartQuantityById and addToCart. The recently viewed call goes through addRecentlyViewedProduct on the instance. The endpoint field productEndPoint becomes sortKey on ProductListViewModel. That view model also needs productBaseEndPoint, which the fragment still reads and writes, plus an enableRating holder. FilterSortViewModel needs an isSortApplied field because the sort observer still sets it. The filter and sort state flags are now isFilterApplied and isSortApplied, and the default order goes into pendingFilter as (order, orderBy, false).

The filter list fetch used to be viewModel.getProducts(filter_url). That now becomes ProductFilterListCoroutine(...).perform(), which has to be launched on lifecycleScope. Its result arrives through filterListLive, and only a NetworkResult.Success sets sortViewModel.filters and enables the filter button. The loading flag has no separate view model any more, so loadingViewModel becomes a second CartViewModel handle. Grid taps then set updatingLive to true, and CartBadgeObserver watches that same live data. CartBadgeObserver also has to stop reaching into view_binding.cartBadge and instead call binding.titleBarPosts.setCartCount, the same call updateCartCount uses.

The subtle part is prices. The old code treated first as the sale price and second as the old price. PriceFormatter.getPrices probably returns the pair the other way round, so I swap it right away with a Pair(it.second, it.first). That lets the rest of the CartProductItem setup stay untouched. I still need to confirm that order against getPrices itself before relying on it. Likewise, getSortOrder must keep the (orderBy, order) layout the surrounding comment describes. Otherwise order and orderby swap silently.

Navigation changes too. push becomes navigateTo, the left button goes through HomeActivity.handleTitleBarAction, and the filter button opens ProductFilterFragment. The ad branch keeps the same version check and only calls AdLoader.loadAds with the same arguments.

Beyond compiling, tests should pin down several things. An empty sortOrder value restores sortKey to productBaseEndPoint, and any other value is appended. A sort change writes order and orderby into queryParams and reloads. The filter button stays inert until a successful filter response arrives. A grid tap with quantity 0 removes the item, an existing entry is updated, and otherwise a new item is added with sale and old price in the right fields. The badge hides at zero and shows the count otherwise.